Preference access in the main activity passes a bare 0 as the mode to getSharedPreferences. This hides the intent that the incoming-call setting is private to the app. The calls should state their mode by name. Behaviour must stay the same, and the other components that read the setting should be updated the same way.

Today checkIncomingStatus reads "showIncomingData" from getSharedPreferences(PREFS_NAME, 0), and saveSettings opens the same file with mode 0 to write integrateIncomingMode back. Zero is the value of the private mode, so nothing is wrong at runtime. A reader still has to know that mapping to see that the file is app-private. Inside an Activity the named constant MODE_PRIVATE resolves directly, so I can swap it in without a qualifier. Defining a local constant would only duplicate what Context already offers.

The broadcast receiver reads the same key through a Context and needs Context.MODE_PRIVATE. It should change in the same pass so the file is always opened the same way. The same cleanup of literal numbers probably fits the SDK check and the call-log type codes elsewhere in the project. The value is identical, so a test only needs to pin down that toggling the setting and reading it back, in both the activity and the receiver, still round-trips.